The send-file screen registers with EventBus and a message listener, but it only unregisters after a matching send succeeds. If the user leaves before that, both registrations linger and keep a dead screen reachable. Both should be released when the screen is destroyed, so nothing leaks.

Right now the SendFileHandler constructor registers itself with EventBus, and the only unregister call is in finish(), which runs after a matching send succeeds. It also registers a MessageListener through MIMClient.registerListener with no owner. If the screen is closed while a send is still pending, or the send fails, neither is removed. The handler, its ChooseEnv and the screen behind it stay referenced and can still get callbacks.

I'll tie both to the lifecycle that context() exposes. For MIMClient I'll use the registerListener overload that takes a Lifecycle, which probably needs adding or checking in MIMClient. That keeps removal next to the listener and avoids holding a separate reference. For EventBus I'll add a LifecycleEventObserver that unregisters on ON_DESTROY. finish() may already have unregistered by then, so calling EventBus unregister a second time needs a look. A test should destroy the screen before any send succeeds and check that the handler is no longer registered with EventBus or MIMClient.